The notification code picks its notification id by calling an unclearly named helper, e_2.u, on Math.random(). Neighbouring code already uses standard library calls such as bundleOf, removePrefix and roundToInt instead of similar opaque helpers. I want these notify calls expressed with the ordinary Kotlin equivalent too, so readers can tell what the id is without tracing an unexplained class. The resulting ids must stay the same as they are now.

In NotificationHelper, three code paths call notificationManager.notify with e_2.u(Math.random()) as the id. One is the O-and-later branch near the top. The other two are the paired branches near the end of the file. The comment at the top branch says the id comes from Math.random() through e_2.u, while the pre-O branch always uses 100. The name e_2.u tells a reader nothing. Other listeners are moving from b9.e_2.d to BundleKt.bundleOf, and LiveDataObserver is moving from MathUtils.toPercent to MathKt.roundToInt. So e_2.u is probably just double-to-int rounding. Before I commit to that, I still need to check its body to confirm it rounds rather than truncates.

If it rounds, Kotlin's Double.roundToInt() is the direct replacement. I'll use the kotlin.math.roundToInt import and drop the b9.e_2 import. I'll also update the comment so it names roundToInt instead of e_2.u, and I'll leave the fixed 100 in the pre-O branch alone. I'm not switching to something like Random.nextInt, because that would change which ids come out, and this step should only make the code readable. A test, or at least a check, should confirm the same id values before and after. Math.random() is in [0, 1), so rounding only gives 0 or 1. That narrow id range deserves its own look later, apart from this cleanup. Other callers of e_2.u elsewhere in the project probably need the same treatment.